The task list screens build intents with extra keys for the task detail and main screens through accessors whose names differ from screen to screen. Callers need to agree on one key for the task id and one for the main screen's tab index. The task list should open the right detail and the right main tab.

In this activity, the item click builds a TaskDetailActivity intent using TaskDetailActivity.extraTaskId(). The "my task" button builds a MainActivity intent with MainActivity.extraTabIndex() and the value 1. Other callers reach the same keys through different names: taskDetailId, getExtraTabIndex(), getExtraKey(), getIndexExtra(). That mix probably means some of these names no longer resolve, or point at different keys. I am settling on TaskDetailActivity.EXTRA_TASK_ID for the task id and MainActivity.extraChangeIndex for the tab index. Java callers reach the second as Companion.getExtraChangeIndex().

I am not adding shims for the old names. That would leave several keys for one meaning. Instead I change every caller. BaseTaskFragment, MyTaskActivity, MyPublishActivity, MyPublishActivity2 and TaskPassResultActivity all change with this file. The values passed stay the same: item.id, and tab 1 here.

The receiving side still needs a look to confirm it reads these same keys. A test should start this screen and check two intents. Clicking an item should send the task id under EXTRA_TASK_ID. Pressing iv_my_task should send 1 under extraChangeIndex.